In the repeat-order screen, the click handler for interaction type 647 casts the same interaction entity to RepeatOrderUiModel twice, into two variables called `data` and `event`. It then uses them interchangeably: `event` for the Firebase and product-viewed analytics, `data` for launching the product screen. A comment has to explain that both are the same object. This is confusing to read and invites mistakes when someone edits one use and not the other. I want a single, clearly named reference to the product for this branch. Analytics payloads and navigation must behave exactly as they do now.

Right now the 647 branch takes `interaction.entity`, casts it to RepeatOrderUiModel once as `data` and again as `event`, and leaves a comment saying both are casts of the same entity. The Bundle for Firebase reads productId, productName, unitString and sellingPrice from `event`. The "LL_Product_Viewed" map reads productId, productName, sellingPrice, displayTag, mrp, unitString and productImageUrl from `event`. The SyviRia intent gets storeId and libraryProductId from `data`. There is no bug in behaviour, since both names point to the same instance. The problem is readability: the duplicate cast needs a comment to justify it, and the name `event` suggests an analytics event object rather than a product.

I'll replace both with a single cast named `product` and drop the now-pointless comment. I'd rather not keep one of the existing names. `data` is vague, and `event` is misleading given the Firebase event code around it. Every field read stays the same, only the receiver changes, and the hard-coded values stay as they are: "unKnown Category", "unKnown Brand", "INR", and the fixed index of 1. I won't touch the unclear SyviRia name or the other branches of the `when`, because renaming beyond this branch would widen the change for no gain.

Edge cases are unchanged. If the entity is not a RepeatOrderUiModel, the cast still throws, now at one site instead of the first of two. Nothing outside this branch references these local names, so nothing else needs updating. A test, probably a UI or fragment test, should show that the 647 interaction still logs the same item fields and the same product-viewed properties, and still launches SyviRia with the entity's storeId and libraryProductId.